The ServiceConnection callbacks in the audio screens name their parameters `componentname` and `ibinder`, and local adapters `playlistadapter`. These names are awkward to read and differ from the Android interface's own parameter names. Rename them consistently across all connection classes without changing any behaviour.

In CacheServiceConnectionAlt, onServiceConnected takes `componentname` and `ibinder`. It casts the binder to ServiceBinder, stores the AudioCacheService on the activity, sets cacheAvailable and requests "Audio163748_cache.dat". onServiceDisconnected takes `componentname` and clears the flag before the disconnect handler runs. The names work, but they are run-together lowercase type names. Renaming them to `name` and `service` matches the parameter names of Android's ServiceConnection and reads better at the cast.

This is purely a rename. The component name is never read, and the binder is used only in the cast, so only that one reference moves with it. Leaving the sibling connection classes on the old names would keep the inconsistency. So the other cache and player connections get the same treatment, including `playlistadapter` becoming `adapter`. The remaining files still need a look for stragglers. No test should change. Existing tests of connect and disconnect behaviour, including the flag order, should pass unchanged.